The driving detail info screen misbehaves when more than one instance exists, or when the floating-button preference changes while the screen is open. Live driving updates can be sent to pages that belong to a different, newer instance instead of the screen's own pages. Closing the screen can also try to release a floating-button service connection it never made, or fail to release one it did make. Each screen should update only its own pages and should release exactly the connections it opened.

Right now `pageFragments` is a static field. Whenever an instance's `onCreate` runs, it replaces the list for every live instance, so an older instance's `onDrivingInfo` ends up iterating fragments built by the newer one. The existing doc comment says this outright. Making the field per instance ties each instance's updates to the list its own `onCreate` built. I still need to check whether anything else reads this field as shared state, such as a static helper or another class. If something does, it will need an instance reference instead.

For the floating button, `onCreate` binds `FloatingButtonService` only when `prefs.isFloatingButton()` is true. `onDestroy` re-reads the same preference to decide whether to unbind. If the user toggles the preference while the activity is alive, the two checks disagree. Turning it on leads to an `unbindService` on a connection that was never bound, which probably throws. Turning it off leaks the binding. Re-checking the preference can't fix this, because the decision to unbind has to depend on what was actually done at bind time. So I'll record a `floatingButtonBound` flag when binding and test that flag in `onDestroy`, clearing it after unbinding. That matches the flag pattern the receivers already use.

Tests should flip the floating-button preference between create and destroy, in both directions, and check that unbinding happens exactly when binding did. A test with two concurrent instances should confirm that each one dispatches driving info only to its own fragments.